A side panel link whose "ppbw" width in the URI fragment is not a whole number, such as "40.5", crashes when the panel opens, because parsing throws. Such a link should open the panel anyway, with the value ignored: the window keeps its own width and the panel stays on the left.

Right now PPWebActivity reads "ppbw" from the intent data and calls Integer.parseInt on it to set params.width when the window is not full screen. PPSideWebViewActivity parses the same value from the fragment to decide whether a negative number should move the panel to the right. Both calls throw NumberFormatException on "40.5", and the comment in the side activity even admits that this happens. I wrap each parse in a try/catch. I don't want to try parsing it as a decimal, because a fraction of a dp is not a meaningful width and the documented contract is a whole number. When the value is bad, the width keeps the window's own value and invertLeftRight is set to false, so the panel stays on the left. I also update the comment.

For the test, RouterTest opens "#ppbt=side&ppbw=40.5" and asserts that the gravity is Gravity.LEFT. That proves the activity launches without throwing and that the side is not inverted. The existing right-side assertions still cover the negative case.